Lesson durations of an hour or longer show the wrong time. A 3725-second lesson appears as "( 02 : 05 )" instead of "( 62 : 05 )" because the whole hours are dropped. Long lessons should show their full length in minutes and seconds, on every screen that lists lessons.

In the enrolled lesson details screen, the duration string is parsed as whole seconds and the minutes are computed as duration % 3600 / 60. The modulo by 3600 throws away every complete hour, so any lesson of an hour or more looks far shorter than it is. The fix is to compute minutes as duration / 60 and keep seconds as duration % 60. I am not adding an hours field, because the "%02d : %02d" format stays as it is, and %02d pads small values without cutting large ones, so 62 prints as "62". Empty durations still show "-----". Non-numeric text still throws into the outer catch.

The same % 3600 / 60 pattern appears in AdapterEnrolledCourseDetails, CourseGroupAdapter, RecommendGroupAdapter and AdapterRecommendedCourseDetails, so each needs the same correction and updated comments. A test should check that a lesson of 3725 seconds shows "62 : 05".